In showAdFreePromote, the local names are misleading: the ConnectivityManager is called `tf` and the NetworkInfo is called `cm`, which usually means a ConnectivityManager. Reading the connectivity check is confusing. Rename these locals so they say what they hold, with no change in behaviour.

Right now showAdFreePromote gets the connectivity service from MyApplication.getInstance() and casts it to a nullable ConnectivityManager stored in `tf`. If that is non-null, it reads activeNetworkInfo into `cm`, a nullable NetworkInfo. It then shows the promotion only when `cm` is non-null, connected, and the purchase price is not empty. The logic is sound, but `cm` reads like a ConnectivityManager while it is actually the network info, and `tf` says nothing at all. I rename them to `manager` and `networkInfo` and leave the null checks, the cast and the condition exactly as they are.

I could also fold the null check into a safe call, or move off the deprecated activeNetworkInfo. I'm keeping this a pure rename so the behaviour can't shift. In the same spirit, `editor2` in MyApplication becomes `firstSetEditor`. No test is needed beyond the existing paths compiling and behaving the same.